HttpCenter builds its client, request settings and cookie store from types with opaque names like e_2, c_2 and b_2. That makes the networking layer hard to read, hard to maintain, and impossible to drive from an ordinary JVM test against a local server. The public surface (create, init, getCookies, getCookieStore) leaks those same types to callers. I want HttpCenter and the cookie classes around it to speak the standard Apache HttpClient vocabulary. Behaviour must not change: same timeouts, the same persisted cookie file, cookies still shared with the web view, and requests still delivered through the executors.

Today HttpCenter keeps an async client typed as b.a.b.i.g.a.a_2 and a cookie store typed as e_2. init builds a default request config through a chain of one-letter calls, q().b(5000).d(5000).c(3000).a(). It falls back to a PropertiesCookieStore backed by cks.db in the files directory, then assembles the client with another opaque builder chain and starts it with b(). getCookies casts the result of getCookieStore().a() to a raw ArrayList. Every caller that touches cookies or config inherits these unclear names. That is the real problem: nobody can tell at a glance which timeout is which, or what the builder switches on.

These types map onto Apache HttpAsyncClient concepts. e_2 is the cookie store interface, b_2 is a cookie, c_2 in the cookie package is a basic mutable client cookie, and the config type is a request config. So I'm retyping everything to CookieStore, Cookie, RequestConfig and CloseableHttpAsyncClient, and spelling the calls out by name. The default config becomes RequestConfig.custom() with setConnectionRequestTimeout(5000), setSocketTimeout(5000) and setConnectTimeout(3000). I'm reading the order of the old chain as b for connection request, d for socket and c for connect. That reading is the part I most need to double-check, because a wrong mapping would quietly swap a 5000 and a 3000.

For the client I use HttpAsyncClients.custom() with the default request config and cookie store. The old chain also passed a hostname-verifier constant, which I map to NoopHostnameVerifier.INSTANCE, and its last two calls probably correspond to useSystemProperties() and build(). start() replaces b(). I'm not inventing a wrapper layer: the class already has a clear shape, and a thin adapter would just reintroduce indirection.

The null-handling in init stays as it is. A null config gets the default, a null store gets the properties file, and a store passed while the client already exists is still ignored, as the comment says. create still returns null when an instance is registered. The getCookies cast to ArrayList still relies on the store returning an ArrayList; PropertiesCookieStore keeps an ArrayList<Cookie>, but any other store would still need a look.

Other code has to follow the same types. PropertiesCookieStore needs to implement CookieStore, and its parseCookie/encodeCookie must use BasicClientCookie and Cookie getters and setters in the same eight-field order. CookieHelper's findCookie and syncCookies must take ArrayList<Cookie>, with the domain match done on getDomain(). defaultHandler now wraps ExecutorProvider.getWorkerLooper() instead of provide(), so I need to confirm that accessor exists and gives what FrameExecutor expects. Other callers of create and init will probably need retyping too, plus whatever build configuration pulls in the Apache async client.

A test should run HttpCenter under Robolectric against a local HttpServer. It should check that a GET carries its encoded query parameters, that a POST with a file part reaches the server as a POST, and that a Set-Cookie from the server lands in getCookies(). It should also exercise the default path: create(null, null), then release and destroyInstance in teardown so each test starts clean. Pinning the cookie round trip through PropertiesCookieStore, expiry and version included, would guard the field mapping.